The world challenge name entry screen carries dead code in both submit paths, the Enter key and the submit button. Each computes a trimmed copy of the name and then runs empty if/else branches that do nothing. The user-name lookup is also written more verbosely than needed. Clean this up so the screen is easier to read and maintain, with no change to what users see.

In the Enter-key handler and in the buttonSubmit click listener, once the name passes the checks, the code builds a trimmed `value` from `nameText` and tests it twice: `value.trim().equals("")` and `value.length() == 0`. Both branches are empty, and `value` is never read afterwards. Control always falls through to `runSubmitScore(1000)`. The button handler also declares `value=""` up front only to feed this block. None of it has any effect, so I can delete the block in both places, along with the unused declaration. Behaviour stays the same: the 8-character limit, `validateName`, the `readyToExit` path and the 1000 ms delay are all untouched. I'm not adding a real empty-name check here. That would change behaviour, and whatever `runSubmitScore` does with the name probably reads `nameText` itself, which still needs a look if anyone wants blank names rejected.

`getLoggedInUserName` declares `settings` and `theUserName`, assigns them, then returns. I'll initialise `settings` where it is declared and return the `getString("username", "Default")` result directly. The prefs file name and default stay as they are. Nothing else needs to change. A quick manual check is enough: an 8-character name submits, a 9-character one shows the toast, and after the rank is displayed the button still exits.